The hand-written protobuf-lite message classes for the Earth search and suggest plugins expose public accessors that nothing calls. Examples are presence checks, list getters and static default-instance getters. This dead surface makes the classes harder to read and maintain. The wanted outcome is that each message keeps only the accessors its callers actually need, with parsing and builders left working.

Today EarthSearch$SearchResponse has public hasFeature(), getCreditList() and a static getDefaultInstance() that returns DEFAULT_INSTANCE. getCreditList() is the only user of the java.util.List import. Sibling messages carry similar unused accessors: Session, EventPayload, EventSubMessage, EarthSuggestion, the Viewport classes, EarthSuggestResponse, EarthInterpretation and its Term, and RenderableEntity$FactValue. I'm deleting the unused accessors rather than making them package-private or deprecated, because nothing calls them and keeping them only adds noise. The List import goes too once getCreditList() is gone.

The risk is an external caller I haven't accounted for, so I still need to search the project for each removed name, especially getDefaultInstance(). DEFAULT_INSTANCE itself stays, because parseFrom(byte[]) and newBuilder() depend on it. getFeature() keeps its null-to-Feature2.defaultInstance fallback, and getCreditCount() stays. The setters still update bitField0_, which is now unread in some classes, and that is harmless. A test should check that parseFrom still fills feature and credits and that the builders still produce the expected values.